Reading cmap format 14 (Unicode Variation Sequences) subtables produces the wrong header fields. The format 14 header is a format value, then a 32-bit length, then a 32-bit count of variation selector records; there is no reserved or language field. Today the subtable is read using a layout that assumes those extra fields. Fonts with variation-sequence cmaps should load with a correct header and a checked length.

Right now CmapRecordFormat14 inherits from CmapRecord4Byte, so its stream layout comes from that parent. That parent probably models the 32-bit formats (8, 10, 12, 13), which carry a reserved word and a language field. Format 14 has neither: right after the format value come a 32-bit length and numVarSelectorRecords. Reusing the parent therefore shifts every field after the format. Subclassing and overriding doGetStreamFormat is not enough to fix this, because super.doGetStreamFormat() would still bring in the unwanted fields. So I base it on the plain CmapRecord, declare mLength and mNumVarSelectorRecords as TTFULongValue, and append them to the base format. The rest of the method, including the lines that read the selector records, still needs a look to make sure it reads the count from the new field.

Since I drop the parent, I also lose whatever length check it did. I add an onLoad override that compares mLength with getLoadLength(), and also accepts a match once getPaddingSize() is added, where the padding rounds the length up to a 4-byte boundary ((-length) & 3). A length that fits neither case throws an OpenTypeIOException. Tests should load a real format 14 subtable and check the selector count. They should also check that lengths both aligned and not aligned to 4 bytes are accepted, and that a bad length is rejected.